After the nine-new index page is torn down, its static view fields still point at the last layout it inflated. That keeps the dead view tree, and the activity behind it, in memory. The page should let go of these views once it is destroyed.

Today IndexNineNewFragment keeps swipeToLoadLayout, coordinatorLayout, appBarLayout and the float-button views in static fields. Each inflateViews call overwrites them with the newest layout's views. f() only calls super.f() and ButterKnife.unbind(this), and that clears the bound instance fields, not the statics. So after destruction the static views keep their context alive. The same pattern sits in IndexDdqNewFragment and DdqActivity, which probably need the same treatment.

I'm keeping the statics, since other classes probably reach these views through the static getters, and removing them would be a larger refactor. Instead, f() nulls each static view after unbinding. verticalOffset is a plain value and holds no view, so it stays as it is, and I'll update the field comment to say so. One edge case: if two instances share the statics, the older one's f() may clear views that a newer instance set. That deserves a look. A Robolectric test should attach the page, destroy the activity, and assert that swipeToLoadLayout, getRelativeFloatBtn() and appBarLayout come back null.